The nearby-agents screen refers to names that are unclear and probably do not resolve: an annotation on the `onCreate` bundle and a one-letter method on the list view. It should build, treat the saved state as optional, and show newly loaded agents from the top.

Today `onCreate` marks its `Bundle` with `android.support.annotation.a_2`. After agents load, the result callback calls `refreshView.getRecyclerView().a(0)` inside the `agens != null` branch. Neither name says what it means, and neither probably resolves against the real support library or `RecyclerView` API. The intent is clear from context, though. The saved-state bundle may be null, so it wants `@Nullable`. The call after `agentsAdapter.addAll(agens)` is meant to bring the list back to its first row, so it wants `scrollToPosition(0)`. I prefer the plain jump over `smoothScrollToPosition`: the other list screens reset the same way, and an animation on a freshly filled list adds nothing.

The null-result path stays as it is. The list remains empty and no message appears. The same two names show up in the other list activities, along with `ResultCallback` type arguments, `onFailure` overrides that become `onError`, and a logger call. Those need the same treatment so the whole module builds. A test should check that a non-null load adds the agents and leaves the list at position 0, and that a null result adds nothing.